The reflective case consumer that writes values onto playback items, controllers and sessions no longer matches the model it targets. The progress and duration fields it writes to, the car-display dependency setter and the uri thumbnail helper it calls have all moved or been renamed, so this file is out of step with the rest of the code. When a uri is set on an item or a session, its thumbnails should land in that target's thumbnail list as individual entries, each appended after any earlier ones, rather than as a single nested object.

The consumer picks a branch by caseId: ids 0 to 19 each have one branch, and anything else falls to the default. Today several branches reach into fields and helpers that the model no longer uses. Case 1 calls setEndTime on the controller's progress holder. Case 14 sets the session's progress title. The default writes Session.duration. Case 6 calls carDisplay.setDependency on a PlaybackItem. Cases 2, 9 and 16 build a single UriThumbnails object through JsonUtils. The sibling ValueConsumer is moving its Session calls from progress to details, and the switch function now gets uri thumbnails as an ImmutableList from AppUtils.buildUriThumbnails, so this file has to follow the same names.

The renames are mostly one for one. Controller and session end times and titles go through details. Case 5 already uses details.setEndTime on PlaybackItem, which suggests details is the shared holder. The default branch writes durationMillis, and the class doc comment has to name that field too, because it describes what the default branch does. For case 6 the value is still cast to CarDisplayDependency but is passed to rating.set on the item. I should check that rating's setter really accepts that type and that this cast is meant to stay.

The thumbnail cases need more than a rename. The helper now returns an ImmutableList, so in cases 2 and 16 the item's and the session's thumbnails collections should take the elements through addAll. Calling add would push the whole list in as one entry. The comment above case 2 already says repeated calls append more entries instead of replacing earlier ones, and addAll keeps that true, so I only reword the comment. Case 9 is different: it hands the result to ThumbnailQueue.add on the service state's holder queue. I keep that call but change the local's type, and I still need to look at what ThumbnailQueue.add expects now that it receives a list.

The file needs an import for Guava's ImmutableList. The local is declared as a raw ImmutableList, which matches the raw style of the switch function. Typing it more precisely would need the element type, and that is unclear from here. The other cases keep their existing casts and targets.

A test should check each renamed branch against a real target. Case 1 and case 14 should land in details. An id outside 0 to 19 should set durationMillis. Case 6 should reach rating. For cases 2 and 16, calling twice with different uris should leave the thumbnails list holding the flattened entries from both calls in order, with the last uri stored.